The home screen activity is hard to read because of a few poor names. The field holding the pending list intent is called `i`, which matches the `int i` error-code parameter of `onAdFailedToLoad` in the ad listener that reads it. In the force-update check, the app's own version is held in `cureentVersion`, which is misspelled, and the Play Store version is held in a generic `str`. These should get clear, correctly spelled names, with the comments that mention them updated, so that the drawer/ad flow and the version check are easy to follow. Behaviour must not change.

Today a drawer tap in `onNavigationItemSelected` first sets the field `i` to a plain `Intent` for `MainActivity` with no extras. For the list items (`allsongs`, `dinesh`, `kesri`, `manoj`, `pawan`) it then replaces that intent with one that carries a "title" and a "url" extra, and calls `loadInterstitialAd()`. The list is not started there. The interstitial listener starts `HomeActivity.this.i` from either `onAdClosed` or `onAdFailedToLoad`. The field is therefore the handoff point between the drawer and the ad callbacks, and a one-letter name tells the reader nothing about that role.

The worse problem is inside the listener. `onAdFailedToLoad(int i)` has its own `i`, the error code, and the next line calls `startActivity(HomeActivity.this.i)`. It works only because of the qualifier. Anyone reading it has to stop and work out which `i` is meant, and anyone who later tidies the call to a bare `i` gets a compile error, because it would then refer to the int. I'll rename the field to something that says what it holds, such as `listIntent`. I'll leave the callback parameter alone, since its name belongs to the listener's method signature and renaming the field already removes the clash. I'm renaming rather than restructuring, for example by passing the intent into `loadInterstitialAd()` or capturing it in the listener. That would change when the intent is read, and the doc comment on `loadInterstitialAd()` describes the current behaviour: the intent is read when the callback fires, so a later drawer tap changes which list opens. This task is meant to keep behaviour exactly as it is, so that reading time stays the same.

In `checkForceUpdateStatus`, the final local `cureentVersion` is misspelled, and the anonymous `AsyncTask` uses `str` both for the value scraped in `doInBackground` and for the `onPostExecute` parameter. I'll rename these to `currentVersion` and `storeVersion`, so the comparison `storeVersion != null && !currentVersion.equals(storeVersion)` reads as what it is. Both are locals or parameters, so nothing outside the method can depend on them. The null handling does not change: if the Jsoup fetch or the element lookup throws, the value stays null and no alert is shown.

The field rename has to reach every use: the declaration, the default assignment at the top of the navigation listener, each list case's assignment and its two `putExtra` calls, and both listener callbacks. The comment in the `allsongs` case and the doc comment on `loadInterstitialAd()` both name `i` and need updating too, or they will point at a field that no longer exists. The field has package-private visibility, so I still need to search the project for any other class that reads `HomeActivity.i`. It is probably only used here, but the compiler will catch any reference I miss.

For edge cases, the rate, share and logout items replace the field with the bare intent and never start it. That stays the same, as does the repeated `closeDrawers()` call in each list case. I'm not touching the ad unit setup, the AdView, or the force-update alert.

Since nothing should behave differently, a test would protect against a slip in the rename. After tapping a list item, for example `manoj`, and then having the ad either close or fail to load, `MainActivity` should start with that item's "title" and "url" extras. Tapping a second list item before the callback fires should open the second list. For the version check, the update alert should appear only when the store version is non-null and differs from the installed version name.